On the ranked agent list screen, each agent's tag (for example "Unverified") should be drawn in that agent's own colour from the list data. That colour must be dark enough for the tag's white text to stay readable. Today tags do not reliably show the intended per-agent colour.

The agent list sort screen (DailiShangListSortActivity) shows ranked agents, and each row carries a tag label with a white word on a coloured background. The list data gives each agent a colour, and the tag should be painted in that colour. That probably means changing the adapter or row binding so the tag's background is a GradientDrawable whose fill comes from the item's colour, and not a fixed or missing shade. The colours in the test data also need to be dark enough for white text, as with #B95400 for the "Unverified" tag.

To pin this down, I am extending the existing HomeJobsTest case that waits for "北星伙伴". It finds the view whose text is "Unverified" and forces a draw onto a bitmap of the view's size, so the background is actually used. Then it checks that the background is a GradientDrawable whose default colour equals #B95400. Casting to GradientDrawable means the test fails at once if the tag ends up with any other kind of background. The existing click that leads on to AgentsActivity stays as it is.